The generated-style serializers, starting with the `RankStatistic` one, cast the composite encoder to `CompositeEncoder` before every element write, even though the same variable is used uncast for `shouldEncodeElementDefault` and `endStructure` a line away. The casts add noise to long, repetitive methods and make a reader wonder whether a different encoder type is involved. I want these write calls to read plainly on the encoder variable. The output for every field, including the defaults-skipping behaviour and the `valueArray` list, must stay exactly the same. The sibling serializers should get the same treatment.

In the `RankStatistic` serializer's write method, `composite` is the structure encoder. For each of the eleven int fields, `value1` through `value10` and `xMax`, it checks `shouldEncodeElementDefault` for the field's index or whether the value differs from zero. Only then does it write the field with `encodeIntElement`. `valueArray` at index 11 follows the same rule, compared against `EmptyList.INSTANCE` and written with `encodeSerializableElement` using `childSerializers[11]`. `endStructure` then runs unconditionally. Every write call goes through `((CompositeEncoder) composite)`, while the guard calls and `endStructure` use `composite` directly.

That mismatch is the whole problem. The guard calls already compile against `composite` without a cast, so its declared type probably is `CompositeEncoder` already, as `output` is in `ErrorBodySerializer`, where it is typed explicitly from `beginStructure`. I'll confirm the declaration of `composite` in this method before touching anything. If it is `CompositeEncoder`, each cast is an upcast to the variable's own static type and does nothing at runtime. It also has no effect on which method Java picks.

The fix is to drop the casts and call the write methods on `composite` directly. I am not renaming the variable or restructuring the per-field blocks into a loop or helper. Each block pairs a fixed index with a specific field and default, and keeping that literal shape makes it easy to check the indices against the descriptor. A broader rewrite would also blur a cleanup that should be purely cosmetic. The existing comments about defaults stay where they are.

The one case where removing a cast could matter is overload resolution. If `composite` were declared as some subtype with its own overloads of `encodeIntElement` or `encodeSerializableElement`, dropping the cast could route a call elsewhere. Since the guards already call `composite` uncast, I expect the declared type to be `CompositeEncoder` itself, but that is what the declaration check settles. After the cleanup, the `CompositeEncoder` import may still be needed for the variable's declaration. If nothing else references it, it becomes unused and should go.

The same pattern appears in `ErrorBodySerializer`, `CouponCategoryResponseSerializer`, `AttendEventResponseSerializer` and `StatisticResponseSerializer`, on `output`, `composite`, `compositeEncoder` and `structureEncoder` respectively. It covers int, string, boolean and serializable element writes, and I'll apply the same edit to each. Some calls in those files, such as the `errorMessage` path, don't use the cast pattern and need no change. Other serializers probably carry the same casts and need a look too.

A test should pin down that output is unchanged. Encode a `RankStatistic` with all fields at zero and an empty `valueArray`. With defaults off, nothing but the structure is emitted. With defaults on, all twelve elements appear in index order. Encoding a mix of zero and non-zero ints and a non-empty `valueArray` should write exactly the non-default fields. Round-tripping through the matching decoder should restore the object. Similar before-and-after checks for `ErrorBody` and the response types would guard the sibling edits.